When a user grants location permission while on the factory device selection screen, the installation location is never retried. It stays 0.0 and is saved that way when moving to the next screen. The location should be fetched once permission is granted, so that installs record real coordinates and not zeros.

Right now onCreate asks LocationHelper for the last known location once, inline, before checkPermissions runs. On a fresh install the permission isn't granted yet, so that request probably fails or comes back with nothing. The latitude and longitude fields stay at 0.0, and the existing comment says moveToNextScreen then saves "0.0". When the grant comes in through onRequestPermissionsResult, the code only shows a "Location permission granted" toast and never asks for the location again.

I'll pull the LocationHelper call out into its own method. onCreate calls it as it does today, and the granted branch of the permission callback calls it again. I'd rather not move the fetch so it runs only after the grant, because then devices where permission is already held wouldn't fetch at startup. The denied branch stays as it is. A test should check that granting permission triggers a second location request and that the fields then hold non-zero values. It should also check that a denial leaves them at 0.0.